The aspect weaving code, which already uses generics for its maps, lists and sets, still carries redundant casts and throwaway locals. They add noise and hide where a cast actually matters. We want them removed with no change in behaviour, so the typed code reads cleanly.

In CallbackFilterImpl, accept looks up methodToIndex and then classToIndex, casting each result to Integer. The serialization loop iterates Map.Entry<Method, Integer> and casts getKey() to Method. The entry type is explicit, so that cast is dead. The Integer casts are probably dead too, since the map fields look typed to match. I should confirm the field declarations before dropping them. The same leftovers appear elsewhere. AspectRuntimeImpl casts a lookup to AspectizedClass. AspectizedClassImpl casts toArray(new Class[...]) to Class[] in two places. CallbackFactory casts OriginalClassInstance.instance() to RuntimeInstance and keeps locals that are used only once.

I drop only the casts that the declared types make redundant. I leave alone the ones that still matter: the (MixinAspectImpl) downcast, and the (Set<BaseInterceptorAspectImpl>) (Set<?>) cast over interceptorAspects. Lookup order, index values and the written stream stay the same, so the serialized form is unchanged. The existing tests should still pass. A useful check is that the code compiles with no new unchecked warnings, and that a filter survives a serialize-and-deserialize round trip with the same indexes.